Many cloud tasks call the JSON parser with a bare literal 2 for the HTTP method, as HistoryOperateTask does. A reader can't tell what 2 means without looking it up, and a changed value would silently break every caller. These calls should name the request method explicitly.

Right now HistoryOperateTask.run passes a literal 2 as the second argument to mJsonParser.getParseData, along with true. Sibling tasks do the same with getParseData and getSingleParseResp: EditAliasTask, ReportAnonTask, DeleteFeedTask, BindingTVTask, ModifyPwdTask and others, plus ShowDetailOp. That number is probably the POST method code. NetConnect appears to hold a POST constant, so I'll pass NetConnect.POST and add its import. I'm not introducing a new local constant or enum in each task, because that would duplicate the definition.

Before swapping, I still need to confirm that NetConnect.POST really equals 2. Otherwise this turns into a behaviour change rather than a rename. The rest of run stays as it is, including the empty-list-to-null handling noted in its comment. A useful test would mock or inspect the parser call and pin that HistoryOperateTask still issues a POST with the same flag.